Bundle download code wants to use ResultCallback as a typed callback, for example new ResultCallback<String>() with onSuccess(String), and to receive download progress. Today the class is raw and forces every subclass to implement sendResult, so those callers cannot compile. Downloads need typed results and progress reporting.

Right now ResultCallback implements the raw Callback. It declares sendResult(String) as abstract, takes onSuccess(Object), and wraps that object in an ActionResult with code 100 and an empty message before handing the JSON to sendResult. Download callers such as BundleDownloader already write new ResultCallback<String>() with onSuccess(String), and ListenedBundleDownloadListener extends ResultCallback<String>. Neither of them needs sendResult. So I make the class generic over T, with Callback<T> and onSuccess(T). I turn sendResult into an empty default rather than an abstract method, which means download subclasses only override what they use. I also add an onProgress(AppInfo, int) hook that does nothing by default, importing AppInfo from com.lc.lib.rn.app.

The other way to go is a separate download callback type. The download code, though, already treats ResultCallback as its callback, so widening this class is less churn. Callback presumably has to be generic as well, and that still needs a look. Existing raw subclasses that override onSuccess(Object) still compile under erasure. A test should check that the default onSuccess still emits the same JSON with code 100, and that the default sendResult and onProgress are no-ops.